The loading animation in ProgressViewController sets its repeat count on four ValueAnimators with a bare -1. Only the first has a comment saying this means "repeat forever", and the other three give no explanation. Readers have to know the ValueAnimator convention to see that each animation loops without end. The wanted outcome is code that states "repeat infinitely" directly at every call site. Behaviour must not change.

The start-up code builds four ValueAnimators, each with a duration of 650: a float slide, an int alpha fade from 255 to 122, and two opposing rotations through 45 and -45 degrees. Each one calls setRepeatCount(-1). The first call carries a comment explaining that -1 is ValueAnimator.INFINITE, and the rest rely on the reader already knowing that. Keeping a comment beside each call is an option, but the framework already names the value, so I'll pass ValueAnimator.INFINITE in all four places. The explanatory comment then says nothing the code doesn't, and I'll drop it.

Since INFINITE is -1, the animators get exactly the same value, so timing, interpolators and listeners are unaffected. No new import is needed because ValueAnimator is already used in this file. The same bare -1 may appear in other progress or loading controllers and is worth a look there too. There is no behaviour for a test to capture. At most, a check could assert that each animator's getRepeatCount() equals ValueAnimator.INFINITE after start-up, which holds both before and after the change.